The decay-based animation state only accepts a project-specific target configuration that wraps a float decay spec. Callers that already hold the library's standard decay animation spec cannot use it directly. The state should accept that standard decay spec so no extra wrapper is needed.

Right now the TargetAnimationState constructor takes a TargetConfig and builds its VectorizedFloatDecaySpec from config.spec. From there it stores the type converter and initial value and converts the initial value to a vector. The class's doc comment says target, duration and end velocity are computed once in the constructor. TargetConfig seems to exist only to carry the float decay spec. Since the library's DecayAnimationSpecImpl already exposes floatDecaySpec, I will take that type instead and read config.floatDecaySpec. That removes a redundant wrapper rather than adding an adapter around it. I could keep a second constructor for TargetConfig, but that would leave two entry points.

Every place that constructs this class, probably in the other changed files, has to pass a DecayAnimationSpecImpl. TargetConfig may then be unused, which still needs a look. A test should check that the target value, durationNanos and end velocity match what the library's decay animation gives for the same spec, initial value and velocity.